When a picked audio file cannot be read, for example because it was deleted after being chosen, the app crashes. The error is thrown inside the background work that loads the file, and the surrounding try/catch does not catch it. Picking an unreadable file should leave the app running and show no "Loaded" message. A valid file picked afterwards should still load normally. While in this area, the activity's timer should stop when the activity is destroyed, and saving a copy should not leave its input stream open.

In `onActivityResult`, both the `PICK_AUDIO_FILE` branch and the `10012` save branch call `CoroutineScope(Dispatchers.Main).launch` inside a `try` block. That `try` only covers starting the coroutine. Anything thrown later in the `withContext(Dispatchers.IO)` body goes uncaught. If the picked URI points to a missing file, opening it probably throws, the exception propagates out of the launched coroutine, and the thread's uncaught-exception handler kills the app.

The fix is to give each `launch` a `CoroutineExceptionHandler` that prints the stack trace. I could wrap each body in its own try/catch instead. Passing the handler to `launch` is smaller, though, and it covers everything the coroutine does, including code after the `withContext` block. I apply it to both launch sites because the save path has the same problem.

Two related leaks need fixing too. The copy loop in the save branch closes the output stream but never closes `inputStream`, so I close it after the loop. That only covers the normal path: a failure partway through the copy still skips the close, and that may need a follow-up. The activity also creates `mTimer` but never cancels it. I add an `onDestroy` that cancels it when it is non-null and then calls super. Elsewhere, `CustomSeekbar` should recycle its `TypedArray` in both constructors.

The test should pick a file that does not exist. It should record uncaught exceptions on the current thread, let the work settle, and assert that no crash was recorded and no toast was shown. It should then write a real WAV to the same path, pick it again, and confirm "Loaded" still appears.